On the search screen, pressing the hardware or soft Enter key can run a search twice, because the key both goes down and comes back up. Autocomplete suggestions can also show up for stale text, or after the user has switched away from the medicine search type. The screen should run one search per Enter press and show suggestions only for the current text in medicine mode.

The editor action listener treats any IME_NULL as "enter pressed". For a physical Enter key, IME_NULL arrives once for ACTION_DOWN and again for ACTION_UP, so the search body probably runs twice. I'll accept IME_NULL only when the event is null or is ACTION_DOWN. Some IMEs send IME_NULL with no event, so the null case must still trigger. IME_ACTION_DONE stays as it is.

In getSearchKey, the async onSuccess always calls setSearchKeyAdapter. Responses can come back out of order, or after the user has changed the type or the text. I'll make searchKey final so the callback can compare it with the trimmed current etSearch text, and I'll also require mSearchType == TYPE_MEDICINE. Discarding stale results in the callback is simpler than cancelling requests on the shared request object. The failure path stays silent. A test should check that an Enter down/up pair gives one search, and that a late response for old text or another type leaves the adapter unchanged.